The sync classes are full of bare numbers: the FTP port 21 in each connect call, the reply codes 226 and 425 in the photo upload check, and watcher types 1 to 4. Readers have to guess what these mean, and the watcher numbering is easy to get wrong. Replace them with named values so the intent reads directly and the code is safer to change.

Today SincroFotos connects with client2.connect(ftp, 21). After an upload it compares client.getReplyCode() against 226 to delete the local photo, and against 425 to only log that the data connection could not be opened. SincroDatos and SincroEbooks hard-code port 21 in the same way. Watcher and Sincronizacion pass 1 to 4 to select the SincroDatos, SincroFotos, MvFotos and SincroEbooks children. Sincronizacion then casts each child, so a mismatched number fails with ClassCastException. None of the values is wrong, but nothing near them says what they mean.

For the FTP values I use what Commons Net already provides. FTP.DEFAULT_PORT covers the port, and FTPReply.CLOSING_DATA_CONNECTION and FTPReply.CANNOT_OPEN_DATA_CONNECTION cover the replies. That needs an FTPReply import here. Defining my own constants would duplicate the library. The watcher types have no library equivalent, so they become named constants on Util, which Watcher's switch and Sincronizacion both refer to. The comment in Sincronizacion should be reworded to use the names. Behaviour stays the same: the log message still says "Error code 425", and the watcher constants presumably keep the values 1 to 4. A test should check that the 226 and 425 branches still delete or keep the file as before, and that each watcher type still builds the child that gets cast.